Logging out currently does nothing. The three-argument `logout` method on `Authorize` has an empty body, and the shorter overload only forwards to it. After a logout the user still appears to be logged in:

- the POS session is never ended
- the user's name, data and freebets stay in memory
- the once-a-minute balance refresh keeps running
- cached data and tracking still reflect the old user
- the home screen never opens, even when asked for
- the caller's follow-up action never runs

Logout should really end the session, clear the user's state, honour the redirect request and then run the follow-up action. A failing server call must not leave the user stuck logged in.

Right now `logout(Context, boolean, Runnable)` is an empty method, and `logout(context, redirectToHome)` calls it with a null runnable. Every caller that relies on logout gets nothing back: no server-side logout, no local cleanup and no callback. Screens that pass a runnable to continue their flow after logout will simply stall. The same file also builds the game configuration's language from `BwinLanguage.getLanguagePrefix()`. That helper now lives in `LocaleHelper`, so I will switch the import and call. The other call sites of the old class still need a look.

Ending the POS session is a network call, so it cannot run on the main thread. I will run `PosManager.instance().logout(posSession)` inside a `BackgroundTask`, and do all the state clearing in `onPostExecute`, which runs back on the main thread. That keeps `Session`, `BetdroidApplication` and the periodic helper's `Handler` touched only from the main thread. I read the POS session before starting the task, so the background work logs out the session that was current when logout was requested.

If `getPosSession()` is null, I skip the server call. If the POS call throws, I only log a warning. The local cleanup must happen either way, otherwise a network failure would trap the user in a logged-in state. The cleanup itself:

- clear the POS session and the authorized flag on `Session`
- set the user data and user name on `BetdroidApplication` to null
- clear the freebet storage
- stop the periodic post-login POS update
- empty `DataCache`
- tell `Tracker` the user is logged out

Stopping the periodic task matters because its load only reschedules while it is active. A load that is already in flight can still finish later, but its balance write goes through a nullable `userData`, which will be null by then.

For the redirect, I use the application context instead of the passed one. The task may outlive the calling activity, and holding on to it could leak it. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TOP` brings the home activity forward instead of stacking a new one. The home class comes from `AppHelper.getInstance().getHomeActivityClass()`, so the library does not hard-code an app screen. The runnable runs last, after state is cleared and any redirect has started, so callers see a clean logged-out state.

A test should check each of these outcomes:

- after logout, `Session` is not authorized and has no POS session
- the user data and name are null and the freebet storage is empty
- `isPostLoginPosDataUpdateTaskActive()` returns false
- the runnable runs exactly once
- the home intent is started only when `redirectToHome` is true
- the same cleanup happens when the POS logout throws and when there is no POS session at all